ClientCallback no longer fits the project's connection types. It still imports the listener and manager from the old client package, overrides onConnectResult, and casts to RemoteClientManager. It should compile against the current connection package, manager interface and callback method name.

ClientCallback implements ConnectionListener from the old client package and overrides onConnectResult(ErrorType, String). In its default branch it casts clientManager to RemoteClientManager and calls initiatePairing on success. The other callbacks, DeviceConnectedCallback and ConnectResultHandler, are moving to connection.ConnectionListener with onResult, and DeviceSession is also switching to call onResult on its handler. So ClientCallback has to follow or it stops satisfying the interface. The manager interface now lives at app.connection.ConnectionManager, and the concrete class is RemoteConnectionManager, which implements that interface and provides initiatePairing.

The fix is a plain rename. Switch the imports, rename the override to onResult, and change the cast type. I'm not adding an onConnectResult shim, because nothing would call it once every listener uses onResult. The switch on kind, the success check and the pairing call stay as they are. A test should drive onResult with ErrorType.Success through the default branch and check that the RemoteConnectionManager starts pairing. A matching test with a non-success error should check that pairing is not started.